Gift messages in the chat list sometimes look wrong after scrolling, because row views are reused. A gift row can keep the "send" button's background and text colour from a different kind of gift message it showed before. A row with no receiver can also still show an old "送给 …" line. Each gift message should always show its own button style and receiver text, whatever the reused row showed earlier.

The holder's bind logic has a branch that sets giftInfoLayout to start gravity with left padding and then sets glp.gravity to END. That branch never touches sendButton. The other branch probably gives the button a custom background and text colour. When a recycled holder moves from that styled case into this one, the old styling stays. The receiverName text has the same gap: it is only set, through the span builder, when there is a name to show, so a holder reused for a message without a name still shows the previous receiver.

I don't want to hard-code a replacement colour. Instead I'll store the button's original ColorStateList from getTextColors() at the point in view init where I look up R.id.tvSend, keeping it in a sendButtonTextColors field. That restores exactly what the layout defined, including any state colours, and stays correct if the XML changes. In the end-gravity branch I'll clear the background with setBackground(null) and reapply those stored colours. I should check that the layout's tvSend really has no background, since null would drop any XML drawable. For receiverName I'll add an else that sets empty text. A test should bind the styled variant and then the plain variant to the same holder, and check that the background and text colour return to default. It should also bind a message with a receiver and then one without, and check the receiver text is empty.